When the processing screen is recreated, for example after the device turns while a movie is being built and uploaded, the activity starts a fresh processing fragment and enqueues the upload a second time. A rotation should keep the running work and produce only one upload.

Right now, whenever the extras carry an "editorItem" and the parcelable is non-null, ProcessingActivity builds a new ProcessingFragment through newInstance(editorItem) and attaches it. On recreation the fragment manager has already restored the old fragment into R.id.activity_single_fragment_content, so a second fragment is created and the upload is probably queued again. The fix is to check savedInstanceState and what findFragmentById returns. If the restored fragment is a ProcessingFragment, I keep it, store it in the activity's fragment field and call setCallback(this) again, because the callback points at the old activity instance. Only otherwise do I fall back to creating a new fragment.

I re-attach to the restored fragment instead of just skipping creation when savedInstanceState is non-null, because the callback is what lets the activity finish when an update or removal comes in. CommentsActivity and AddToOCEActivity need the same guard. The test should recreate the controller, run job 1025, and then assert that ShadowJobWork.take(1025) returns null, meaning no second job is scheduled.